The coroutine class that creates the single-account OneDrive client does not line up with the standard Kotlin coroutine runtime. Its annotation, its base-class constructor call, its overridden method names and its result check all refer to helpers with unclear names. So it does not fit `SuspendLambda`, and the OneDrive sign-in path cannot be built or run reliably.

I want this class, and the code that starts it, to work against the real coroutine API the way its sibling coroutine classes do. Creating the client from the auth config should keep working as it does today, and the success log message should stay the same.

Today `CreateClientAppCoroutine` extends `kotlin.coroutines.jvm.internal.SuspendLambda` and implements a raw `Function2`, but almost nothing else matches that base. It carries an `xg.e` annotation where debug metadata belongs. The constructor calls `super(continuation)` with no arity. The overrides are named `a`, `f` and `i`, while the base defines `create`, `invokeSuspend` and `invoke`, so the `@Override` markers point at nothing. The body also begins with `e9.a_2.P(o)`, which is unclear. Its position suggests it is the usual throw-on-failed-result step.

What matters is the behaviour. `f` creates the client through `PublicClientApplication.createSingleAccountPublicClientApplication` with `R.raw.auth_config`, stores it in `helper.authApp`, logs and returns `Unit`. `i` builds a fresh instance, runs the body on it and returns `Unit` whatever the body returned.

I'll map everything onto the standard names: `DebugMetadata` for the annotation, `super(2, continuation)` because this is a two-argument lambda, and `create`, `invokeSuspend`, `invoke` for the methods. `ResultKt.throwOnFailure` replaces the unclear call. I'll parameterise `Function2` as `<Object, Object, Object>` so `invoke(Object, Object)` really implements it. I could instead fold the body into a plain suspend function in the Kotlin helper. However, `CurrentAccountCoroutine` and the folder-creation continuation already follow this class shape, and keeping the shape keeps the three consistent. I'll keep `invoke` building a new instance directly rather than going through `create`, and keep it returning `Unit`, so its current return value does not change. The catch block stays as it is.

The caller has to move too. The Kotlin helper currently reaches this code through a lowercase `createClientAppCoroutine(...)` call inside `async` on `Dispatchers.IO`. I'll have it construct `CreateClientAppCoroutine(this, null)` and call `invokeSuspend(Unit)`, and do the same for `CurrentAccountCoroutine`. Passing a null completion is probably fine because the body never suspends and never resumes a completion, but that assumption needs a look if the body ever grows a real suspension point. `throwOnFailure(Unit)` is a no-op, so the direct call behaves like the old one. The `await()` still keeps the steps in order. The upload task's hand-rolled event-loop blocking, which uses names just as unclear, is being reworked alongside this, and the change to `CallbackHandler` probably needs checking in the same pass.

A test should check three things. After `createClientApp` completes, `helper.authApp` is set and the success message is logged. `invoke` returns `Unit.INSTANCE`. `create` returns a new instance bound to the same helper. It would also be worth checking what happens when `invokeSuspend` gets a failed `Result`: it should reach whatever the existing catch block does rather than silently creating the client.